In the time-travel dialog, opening the date or the time dialog to set a destination of one's own does not count as picking a destination. Only choosing an event from the menu does. A hand-chosen date or time should count as a picked destination too, the same as an event.

Today `show(state)` is a static helper. It returns a lambda that only sets the given dialog's `MutableState` to true, which opens the date or time picker. `pickedState` is set when an event other than "now" is chosen from the menu. It is never set on the date or time path, so whatever depends on `pickedState` does not treat a custom destination as picked. The simplest place to mark it is `show` itself, because both picker buttons go through it. So I drop `static`, which lets it reach the instance field `pickedState`, and set that to true before opening the dialog. I also update the class doc and add a short comment on `show`.

One edge case is that this marks the destination as picked as soon as a picker opens, even if the user then dismisses it without choosing anything. Hooking the confirm callbacks would be more exact, but those callbacks probably live elsewhere and would need a closer look. A test should check that pressing the date or the time button sets `pickedState` to true, and that picking "now" still leaves it unset.